The device screen code relies on helper methods named with bare numeric suffixes: job senders named after numeric job codes, a "2" variant for the frame receiver registration, JSON helpers, the command-thread send and the device login. Readers cannot tell what a job request fetches or why a "2" exists, and JSON serialization is split across two numbered variants used in different places. The helpers should have names that say what they do, with one JSON serializer and one parser. Behaviour must stay exactly the same: the same job codes, message codes and lifecycle registration.

Today the fragment's refresh callable sleeps for its delay and then calls uiController.sendJob200(). In the controller that runs job 200 with a PowerConfig get command and an argument of 3, while the other numbered senders pass 1. When job 4 or 5 finishes, the result handler calls sendJob54(), which runs job 54 with a DeviceConfig get command. The other numbered senders map to schedule (50), mail notification (51), push notification (52) and budget (53), and sendJob50 does nothing when the model is null. Nothing in these names tells a reader what is being fetched. I have to open the controller every time to decode the number.

The rest of the naming problem is similar. registerReceiver2 and unregisterReceiver2 pair up in onResume and onPause around the single mainFrameReceiver instance. commandThread.sendMessage2(what, packet) just posts to the worker handler, with what 1 for login data and 2 for job results. JsonUtils.fromJson2 is the only parser, and the fragment relies on it returning null for null, empty or malformed input. uiController.login2 starts the device login with the power-config get params. There is also serialization split between toJson2, which writes only @Expose fields and emits nulls as JSON null, and toJson3, which the pages and adapters use.

I will rename each to say what it does. The job senders become requestAdvanceInfo, requestBudgetInfo, requestMailNotifyInfo, requestPowerStatus, requestPushNotifyInfo and requestScheduleInfo. The receiver pair becomes registerFrameReceiver and unregisterFrameReceiver, and sendMessage2 becomes sendPacket. On JsonUtils, fromJson2 becomes fromJson and the serializer is named toJson, and login2 becomes login. I prefer renaming to adding intent-revealing wrappers next to the old methods. Wrappers would leave two names for every operation, which is the confusion I am trying to end. The job codes, command builders and retry arguments stay untouched inside the bodies.

One item needs real care: folding toJson2 and toJson3 into one toJson. The HomeActivity path that builds the switch result relies on the @Expose-only, serialize-nulls behaviour of toJson2. If toJson3 was configured differently, the callers in ChangeDefaultPage, APMode_ChangeDefaultPage, EventListAdapter, IpcamSetting, LANLoginPage and ManuallyAddScanPage could start emitting different JSON. I still need to compare the two configurations before merging. The same goes for login: the controller may already have a method called login, and then the rename collides or overloads. That needs a look as well. I also update the constructor Javadoc so it refers to registerFrameReceiver. The broadcast action strings and the comment about the differing "previous" prefix stay exactly as they are, because this is a rename only.

All call sites have to move together. In this file that means the callable, the job 4/5 branch, onResume and onPause, both command-thread sends, the two parse sites and the login call. Elsewhere it covers AdvancedPage and DateTimePage (job 54), SchedulePage, ScheduleSettingPage and ScheduleListPage (job 50), WorkerThread, HomeActivity and the toJson3 callers. The other job senders probably have callers in other pages too, so I will search the whole project for every old name and let the compiler catch anything I miss.

Tests should pin down behaviour rather than names. requestPowerStatus must still run job 200 with argument 3. requestAdvanceInfo must still run job 54 with argument 1. requestScheduleInfo(null) must still send nothing. fromJson must still return null for null, empty and malformed input, including a type mismatch. toJson must produce, for a DeviceStatusRequest, the same string the old serializer produced. A test should also check that sendPacket delivers what 1 for login and 2 for job results to the worker handler, in order.